Several helpers in UserCommentReader name their parameters str or bArr. Examples are hasNoUserComment, decodeUserComment and extractThumbGlobalId. The names give no hint of what each argument holds. In hasNoUserComment the null check already reports the parameter as "imagePath", so the declared name and the reported name disagree. I want every parameter in this class named after what it carries: an image path, the raw comment bytes, the decoded comment text. Behaviour must not change at all. Readers and callers should be able to tell what to pass without tracing the body, and the same cleanup is under way in the sibling reader classes.

Right now hasNoUserComment takes a String str. It passes str to Intrinsics.checkNotNullParameter under the label "imagePath", then uses it to build a File and an androidx ExifInterface. decodeUserComment takes byte[] bArr. It slices off the first 8 bytes when the array is longer than 8, and lambdas try several charsets on both the sliced and the full array. extractThumbGlobalId takes a String str and splits it at NUL characters to look for a JSON object carrying thumb_globalid. None of these names says whether the value is a path, raw bytes or decoded text. The null-check label is the only place that tells the truth.

I'll rename str to imagePath in hasNoUserComment, bArr to bytes in decodeUserComment, and str to comment in extractThumbGlobalId. imagePath matches the checkNotNullParameter label exactly, so the error text stays "imagePath" and now agrees with the declaration. I could rename the label to something else, but that would change an observable message. comment matches the wording the sibling readers use for decoded text, and bytes is plain and accurate.

Scope matters here. In decodeUserComment, bArr is captured by the last two decoder lambdas, so they have to follow the rename, along with the slice bounds and the length checks. Missing one would either fail to compile or, worse, capture a stale name if another field happened to share it. Local names such as drop, z, obj and the loop variable trim are unclear too. Trim shadows a function name in spirit. I'm leaving them alone to keep this to parameters. Java callers pass arguments by position, so call sites need no edits. Whether anything reflects on parameter names probably deserves a quick look, but it seems unlikely.

Nothing should behave differently, so the existing behaviour is what a test pins down. hasNoUserComment should return false for a missing file and true for a non-image. decodeUserComment should return null for an empty array and should still find text placed within the first 8 bytes via the full-array fallbacks. extractThumbGlobalId should return the first non-empty thumb_globalid from NUL-separated JSON pieces. A test feeding null to hasNoUserComment should still see the "imagePath" parameter name in the exception.